In `scrollIntoViewVertically`, the computed vertical offset should always be a `Float` so the following `offsetY == 0f` check and the scroll that follows behave the same whichever branch produced the value. Today the conversion may not cover every branch, which makes the result's type unclear and possibly breaks the build.

`offsetY` comes from an if / else-if / else chain. For tall targets (`targetHeight > scrollViewHeight`) it uses `targetTopInScrollViewCoord`. If the target's bottom plus `bottomPadding` runs past the scroll view's bottom, another branch applies. Otherwise it is 0. Then `.toFloat()` is chained after the closing brace. Because the chain is really an else that holds another `if`, the call most likely binds only to the innermost if/else, not the whole chain. The tall-target branch would then give an `Int` while the rest give a `Float`. The inferred type would be a common supertype, and the `when` test `offsetY == 0f` would either fail to compile or quietly never match an `Int`.

The fix is to wrap the whole conditional in parentheses before calling `.toFloat()`, so every branch is converted. Converting each branch by hand would also work, but it is more verbose and easier to get wrong later. The `maxHeight.toFloat()` passed to `AnimatorFeature.Resize` looks like a related `Float` mismatch, so other callers probably need the same check. A test should pin that a tall target scrolls by its top offset as a `Float`, and that a target already in view yields exactly 0f.